The e-mail step of the sign-up flow uses a view-binding class named RegisterSignUpStep2Binding2. It binds the layout fragment_register_new_path_sign_up_step_2. The trailing "2" reads like a leftover duplicate, and the name does not match its layout or say that it belongs to a fragment. Its neighbours, such as RegisterSignUpStep2PhoneBinding and RegisterSignUpStep3Binding, have clearer names. The binding should get a descriptive name, with RegisterEmailFragment and the registration tests updated to match. The flow's behaviour must not change, and the tests must still compile and pass.

Today RegisterEmailFragment inflates RegisterSignUpStep2Binding2 in onCreateView and keeps it in a lateinit field. RegistrationTest uses the same class in three places. The emailStep helper binds it to the e-mail screen after the country step. mailCode takes it as its parameter type to fill in emailEditText and press submitButton. The phone-confirmation test binds it to check that phoneNumberButton in layoutEmailToBeSent is GONE. The class itself is a plain ViewBinding over a FrameLayout root, with appBusy, layoutEmailSent, the email-to-be-sent layout, registerSignUpFormLayout and toolbar. The only problem is the awkward "Binding2" name, which hides what the class is.

I'll rename it to RegisterSignUpStep2FragmentBinding. That keeps the RegisterSignUpStep2 prefix shared with RegisterSignUpStep2PhoneBinding and says that it binds the fragment's layout. I could instead make the class name follow the layout name, for a generated-style name like FragmentRegisterNewPathSignUpStep2Binding. That would break the step-numbered naming the nearby bindings use, so I'll stay with the prefix. The rename covers the class declaration, its private constructor, the return types of the static inflate and bind, and the constructor call at the end of bind. The layout resource, the view ids and the bind logic stay as they are, including the ClassCastException comment about a root that isn't a FrameLayout.

Callers need only the import and the type names changed. In RegisterEmailFragment that means the import, the field type and the inflate call. In RegistrationTest it means the import, the bind call in the phone test, and the emailStep return type, its bind call and mailCode's parameter type. Anything else that still imports the old name will fail to compile, so I'll search the project for RegisterSignUpStep2Binding2 before I finish.

No new test is needed, because this is a pure rename. The current RegistrationTest already checks what matters: the e-mail screen binds cleanly, the code-mail round trip works through mailCode, and after phone confirmation phoneNumberButton is GONE while RegistrationManager.instance.phoneNumber holds "2025550123". If these tests compile and pass after the rename, the change is correct.